Each feature module's view binding for the base list bottom sheet layout, fragment_bsd_base_list, looks up its layout and view IDs through its own hand-named holder class. In onboarding that class is OnboardingResources, and other modules use names like ResourceIds, OtpResources and BiometricPromptResourceIds. The bindings should use each module's standard generated resource class instead, R.layout and R.id, like ordinary Android code. Then they follow normal conventions, are easier to read across modules, and resolve IDs from the module's own resources without depending on a custom wrapper type.

Today the onboarding binding imports OnboardingResources. It inflates fragment_bsd_base_list through OnboardingResources.layout. In bind it walks the views in a fixed order and takes each ID from OnboardingResources.ViewIds: the toolbar include, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. The local id is set before every lookup so that a failure names the first missing view, and the root is cast straight to FrameLayout for vgBsdContainer. None of that logic needs to change. Only where the integers come from is odd. The picker, OTP and biometric modules carry near-identical bindings, each with its own differently named holder, so the pattern is duplicated and inconsistent.

The fix is to swap the import for com.telvirel.feature.onboarding.R and use R.layout.fragment_bsd_base_list and R.id.<name> at each site. Nested classes are named layout and ViewIds, so it is a one-for-one substitution. I could instead unify the holders under one shared name. That would keep a custom indirection every module has to maintain, though, and the platform already generates exactly this per module. Pointing at R also means each module's IDs come from its own package and not from a type that might lag behind the XML.

For edge cases, the R class has to be the one for the module's own namespace. If the layout or any of these IDs is not declared in the onboarding resources, compilation fails. That is the right outcome, but the XML still needs a look to confirm each name exists there. The included toolbar's ID lives on the include tag in this layout, so it should be in this module's R.id. The same substitution goes into the picker, OTP and biometric bindings and into any other module with such a holder. Once nothing references OnboardingResources and its siblings, they can probably be removed, but I need to search for other users first.

Tests should pin down three things. Inflating the binding yields a FrameLayout root with every field non-null. Binding a view tree missing, say, rvBsdContent raises the missing-ID error naming that view and not an earlier one. Attaching with attachToParent true adds the root to the parent.